The null checks in the NetworkSettings constructor call `g.a` from `h0.k.b`, a helper whose name says nothing. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check, as should those in the other settings and event classes, so that the intent is plain.

The constructor checks `backendEnvironment`, `applicationName`, `applicationVersion` and `applicationInstallationId` in turn. For the first null one, it calls `g.a` with a parameter label and then does `throw null`. Nothing about `g.a` tells a reader that it raises the null-parameter error, so the checks look mysterious. I'll use `Intrinsics.checkNotNullParameter`, passing `null` explicitly, because we are already inside the null branch. I'll drop the `h0.k.b.g` import and import `kotlin.jvm.internal.Intrinsics` in its place.

I'll keep `Intrinsics` rather than switch to `Objects.requireNonNull`. That probably keeps the exception type and message style the Kotlin runtime gives, and it matches what I'm doing in `AnonymousGodzillaEventSettings`, `GdzEvent` and `EventHubModule`. In those classes the two-argument `g.a` calls in `equals` also become `Intrinsics.areEqual`. The `throw null` stays so the compiler still sees each branch end. The existing labels stay unchanged. A test should build NetworkSettings with each argument null in turn and check that it throws with a message naming that label. It should also check that non-null arguments still set `backendEnvironment`.